In the flight record list, tapping the favourite (collect) icon flips the record's collect flag in memory before trying to save it. If the database update fails, the icon stays unchanged but the flag stays flipped, so the record's favourite status no longer matches what is stored or shown. A failed save should leave the record exactly as it was.

The click handler on holder.flightRecord_collect calls flightRecordBean.setCollect(!isCollect()) and then passes the bean to IxtetoDatabaseManager.instance().getFlightRecordTable().update(). It swaps the icon only when update returns true. On false, nothing restores the flag, and the comment above the block even describes that the in-memory flag stays flipped. Anything that reads isCollect() later, such as rebinding the row, filtering favourites or the next tap, then disagrees with both the database and the icon. The next tap also flips it back to the stored value, so it effectively does nothing.

I could write a copy of the bean with the new value so the original is never touched, but that copy is probably not available here. The smallest fix is an else branch that flips the flag back when update returns false. I also update the comment to match. A test should make update return false and assert that isCollect() and the icon both keep their starting values, and that the success path still toggles both.